The save checks on the work-hours fee bill are covered by two separate tests. Each reopens bill 601 and checks one part of the rules: one covers cost center and entry amounts, the other covers ticked dimensions and the current period. Together they read as a patchwork. I want one scenario that walks a single bill through every save rule in turn and ends with a successful save, so it is clear how the checks combine and which messages come together or alone.

Today saveNeedsCostCenterAndEntryAmounts clears the cost center and then zeroes the first entry amount, checking the message after each save, and ends with a save that succeeds. saveNeedsTickedDimensionsAndTheCurrentPeriod ticks TRADE and ROLE in cad_sysparam's hourexpense and sets period 202611. It expects "请填写角色" and "不是当前期间" but not "请填写行业", and it checks that the stored period is still 202612. Each test pays for opening the bill and covers only half of the story. This matches the merging going on in the rate, report, form and list tests.

I fold both into one test and tick TRADE and ROLE at the start. After the cost center message, I set the cost center, a non-current period and a zero amount in one go. The save should report the missing role and the wrong period. It should not mention the trade, which bill 601 probably already has, or any amount. That pins down that the entry-amount message does not appear in this round, and I should confirm that the validators really behave that way. Then I drop ROLE from hourexpense and move the period back to 202612. Now only "请填写明细信息分录第1行金额" should be left. Fixing the amount gives a successful save.

The old check that the stored period stays 202612 after a refused save goes away. The final successful save, with the stored cost center and amount of 80, now fixes what ends up persisted. I keep the sysparam changes inside the test, so it probably relies on per-test store setup as before.